The scroll modifier built in SessionCaptureCallback ignores two of its own settings. Whatever the caller passes for reverse scrolling and for whether scrolling is enabled, the modifier acts as a forward-scrolling, always-scrollable container. That breaks reversed lists, lets users scroll containers that are meant to be locked, and makes the inspector report values that do not match what was requested. The modifier should honour the caller's `reverseScrolling` and `isScrollable` values everywhere: in semantics, gesture handling, layout and the inspector output.

Right now the scroll modifier uses the caller's `isVertical`, `state`, `flingBehavior` and `overscroll`, but `reverseScrolling` and `isScrollable` are hardcoded as literals `false` and `true`. This happens in five places. The inspector lambda records the literals for "reverseScrolling" and "isScrollable". `ScrollSemanticsLambda` gets them as its first and third arguments. `ScrollDefaults.reverseDirection` gets `false` as its reverse flag. `ScrollableModifiers.scrollable` gets `true` as its enabled flag. `ScrollLayoutModifier` gets `false` for reverse. So a reversed or disabled scroll container behaves and reports as a plain forward, enabled one.

The fix is to pass the real variables at each of those spots. No new logic is needed, because the downstream pieces already take these values as parameters. The reverse flag has to reach both `reverseDirection` and `ScrollLayoutModifier`. If only one got it, gestures would move one way while content was laid out and offset the other way. I also want the inspector to show the same values the behaviour uses. Otherwise tooling would disagree with the runtime. I'm assuming both values are already in scope as variables, since the sibling parameters are. That still needs a check when I make the edit.

Tests should cover a few things. With `isScrollable` false, drag input must not change `state`, and semantics must not expose scroll actions. With `reverseScrolling` true, content should start anchored at the opposite end. Also with `reverseScrolling` true, a drag should move in the direction that `reverseDirection` gives, taking layout direction into account for horizontal scrolling. Finally, the inspector's "reverseScrolling" and "isScrollable" entries must match what was passed in.